The Wi-Fi state receiver that MainActivity registers in onCreate is never unregistered. Every time the activity is destroyed and recreated, an old receiver stays alive on the application context, holding the dead activity and sending duplicate Wi-Fi messages to Unity. The receiver should be released when the activity is destroyed.

Right now onCreate builds an anonymous MyReceiver as a local variable and registers it for "android.net.wifi.WIFI_STATE_CHANGED". The receiver is meant to be registered on the application context, going by the comment I'm adding. Its unity3dSendMessage calls MainActivity.this.runOnUiThread, so the receiver holds the activity. Because the reference is local, onDestroy has nothing to unregister. Each recreation adds one more live receiver, which leaks the activity and sends duplicate callbacks. I'll turn the local into a field, wifiStateReceiver, and unregister it in onDestroy through getApplicationContext(). That has to be the same context it was registered on, or unregisterReceiver throws. I'll do this on every destroy, not only when isFinishing() is true, since a recreated activity registers again anyway.

There are two edge cases. The null check covers the path where onCreate never reaches the registration. I also still need to confirm that registration is never skipped once the field is assigned, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should recreate the activity and check that the receiver is unregistered on each destroy.

Separately, StartupActivity.onConfigurationChanged passes null to super, which is a bug. It should pass newConfig.